The trophy check service is still written against the old workout and trophy model classes and the old "trophy awarded" event, but the rest of the app now keeps workouts, logs and trophies in the shared data layer and posts its events through the standard EventBus API. The service needs to read logged workouts and trophy state from that shared data layer and announce unlocks with the shared unlock event. All current award rules and thresholds must stay exactly as they are, so that trophies keep unlocking for users and listening screens still hear about them.

Today `ServiceTrophyCheck` loads every stored workout through `Workout.WorkoutRepository.getAll` and casts the result to an `ArrayList`. It returns early on an empty list, and the comment says a null list awards nothing. It then runs three groups of checks. Total duration, summed in seconds, unlocks trophies 15 through 18 at 1, 8, 24 and 100 hours. Workout count unlocks trophies 1, 3, 4, 5 and 6 at 1, 10, 40, 100 and 250 workouts. The longest single workout unlocks trophies 11 through 14 at 10, 20, 30 and 40 minutes. Each check is guarded by `getById(...).isUnlocked()`, so an earned trophy is not awarded again. `awardTrophy` stores the award with `TrophyRepository.award` and then posts a `TrophyAwardedEvent` through `org.greenrobot.eventbus.c.a().d(...)`, a call form whose meaning is unclear from the name alone.

The problem is that the code around this service has moved on. `ServiceIntervalTimer` now uses `app.data.Workout`, `app.data.WorkoutLog`, the `events.*` event classes and `EventBus.getDefault().post`. `WidgetWeightService` reads `app.data.WeightLog` and `WorkoutLog`. This service still imports the old `model` and `events` classes. It should read the same finished-workout logs the timer produces and write trophy state where the rest of the app reads it. Otherwise it may evaluate the wrong data, or none at all.

I am keeping the change mechanical. I switch the list type to `WorkoutLog` and load it with `WorkoutLog.WorkoutLogDao.getAll`. I replace `getById`/`isUnlocked` with `Trophy.TrophyDao.load`/`isAchieved`, and `award` with `markAchieved`. I post a `TrophyUnlockedEvent` through `EventBus.getDefault().post`. The repeated guard-and-threshold blocks invite folding into a table of (id, threshold) pairs, but doing that together with a data-layer swap would make any change in award behaviour hard to tell apart from the migration. Every id, comparison (`>=`) and `TimeUnit` threshold stays exactly as it is. So does the order inside `awardTrophy`: store first, then post, so a subscriber reacting to the event already sees the trophy as achieved.

Several assumptions need checking rather than trusting. The thresholds are in seconds, so `WorkoutLog.getDuration()` must also return seconds. If it returns milliseconds, every duration trophy would unlock far too early. The unchecked cast means `WorkoutLogDao.getAll` has to really return an `ArrayList` or null, not some other `List`. `TrophyDao.load` must return a non-null row for every id used here (1, 3–6, 11–18), or the guard will throw. `checkLongestWorkoutTrophies` still relies on `get(0)` being reached only with a non-empty list, and the early return keeps that true.

Beyond this file, the old classes' other users need a look. `WorkerTrophyCheck` probably starts or mirrors this service. Whatever subscribed to `TrophyAwardedEvent` has to subscribe to the new unlock event instead, or unlock notifications will silently stop. Any code reading trophy state through the old repository must also move, or it will read stale data.

A test should start `ServiceTrophyCheck` through its own intent with seeded `WorkoutLog` rows and pin down boundaries. Exactly 3600 seconds in total awards trophy 15, and 3599 does not. A longest workout of exactly 600 seconds awards 11. Ten logs award 3, and nine do not. A second run awards nothing new and posts no event. An empty log table awards nothing. Each award leaves the trophy achieved in the shared store and posts one unlock event carrying the same id.